The NAS information view model no longer builds against the shared result, date-formatting and number-parsing helpers it relies on. Results now come back untyped, and the model row's fallback reaches into the login session to revive it just to read a model name. The screen should build again and keep showing time, time zone, uptime and hardware details. When the NAS reports no model, the row should show the same "not available" placeholder the other rows use.

Today the fetch in NasInformationViewModel hands apiResult.data straight to getListOfNasInformation as if it were already the NAS content type. The ProcessModel and NetworkViewModel code suggests ApiResult is no longer generic, so data is untyped. NetworkViewModel handles this by casting at the point of use, so I cast to NasInformationContent there too rather than adding a typed wrapper. If the data is ever something else, the cast throws. Whether the surrounding code catches that and reports a failure still needs a look.

The time row calls DateTimeFormats.formatDateTimeWithOffset with four arguments. I add a trailing 0 to match the formatter's current parameter list. What that parameter means should be checked so that 0 keeps the displayed time as before. For uptime I switch from NumberParser.parseUptime to NumberParser.parseLong. UptimeMessageData then carries raw seconds, and the list adapter turns those into days plus h:mm:ss. I need to confirm parseLong has a sane default for empty or malformed input.

The model fallback currently calls LoginSession.reviveHelper.revive() and reads modelName(). That drags session revival into a display path, and the helper's surface appears to have changed as well. Falling back to NOT_AVAILABLE matches the cpu, aid and time zone rows. A test should pin down three things: a null model gives NOT_AVAILABLE, uptime seconds parse to the expected Long, and the time row formats as before.